The vocabulary entry model uses field names that don't match what they hold. The "genitive" field actually stores a lesson id, "perfect" stores the word type, "reference" stores the German translation, and others are similarly mislabelled. This makes the answer grouping in the quiz and the store code hard to read and easy to break. Rename the fields to match their contents, with no change in behaviour.

In Vokabelabfrage the quiz builds answerMap by walking the vocabulary list and reading voc.genitive for each entry. It splits every string in unknownAnswers at the first ":" and collects the part after it for entries whose prefix equals that value, skipping duplicates. The tests already show that this field is set from createUserLektion, and VokabelLektionAction passes it to removeFromLektion as the lesson. So "genitive" is really the lesson id, and this loop groups answers by lesson. The Latin grammar name hides that. The same problem runs through the model: supine, meaning and perfect hold declension, conjugation and word type, reference and categories hold the German text and the remark, and stem holds the user's own translation.

I'm renaming the fields across the whole project at once rather than adding comments or accessors, because comments would leave every call site still misleading. In this file I only change the map key and the comparison to the lesson id. The parsing, the dedup and the ":" split stay as they are, and so does the local cGenitiv name. Other places need the same rename: the line parsing and writing in VokabelStore, the word-type dispatch on W0, W1 and W2, VokabelLektionAction, and every test that sets these fields. Since behaviour must not change, the existing tests should still pass with the new names. In particular they should still show that a word linked to a lesson lands in that lesson, and that a saved user word reloads with the same declension, word type and German text.